The binding class for the main activity layout exposes its views through single-letter fields: D, L, F, M, E, H, x, K, z and I. Only formContainer has a readable name. Every caller therefore has to remember which letter is which. "binding.x" and "binding.H" could be any of the two frame containers, and a wrong pick compiles without complaint. A comment in MainActivity even has to say "binding.x" is needed. The fields should carry names that say what each view is: the drawer, toolbar, menu icon, feedback text, start-project button, containers, bottom navigation, toolbar divider and nested drawer binding. The activity, its helpers and the tests should then read clearly.

Today ActivityMainBinding holds ten final view fields with opaque one-letter names, plus formContainer. The protected constructor assigns each one from a parameter of the same name. Callers reach through them everywhere. MainActivity calls setSupportActionBar(binding.L) and hangs click listeners on binding.E and binding.M. It looks up fragments by binding.H.getId() and locks the drawer through binding.D. HomeClickListener disables binding.M, DeepLinkHandler locks binding.D, and the tests open the drawer with binding.D and check binding.x for the splash fragment. Two FrameLayouts (H, x) and two plain Views (K, z) share a type, so a mix-up between them type-checks fine. That is the real hazard, not just readability.

I'm renaming by role, taking the names from how each field is used: drawerLayout, mainToolbar, mainMenuIcon, mainFeedback, mainStartProject, mainContainer, mainOverlayContainer, navigationBottom, mainToolbarDivider, drawerMain. mainContainer is the one whose fragment the back-stack listener compares. mainOverlayContainer is the one holding the splash fragment. I could add readable accessor methods alongside the old fields, but that keeps two names per view and leaves the letters in circulation. A straight rename of the public fields and constructor parameters is cleaner. Parameter order stays identical, so whatever calls the constructor positionally keeps working.

Everything that touches these fields has to follow. That includes ActivityMainBindingImpl, which invalidates, checks and executes bindings on the nested drawer binding. It also includes MainActivity and its comments, HomeClickListener, DeepLinkHandler, and the tests. I leave the nested DrawerMainBinding's own fields alone, such as drawerMain.M. Those are a separate class and still need a look later. The existing tests should pin down that the splash fragment sits in mainOverlayContainer and that drawerLayout opens the drawer for navigation items.